The model loaders claim to implement a resource decoder with a `decode` method, but none of them decode anything. Each one builds a cache key and a fetcher for a model. The misleading names and the mixed return types make the loading pipeline hard to follow. The loader contract should be named for what it actually does and used consistently by every loader, with no change in behaviour.

`AssetUriLoader` currently implements `ResourceDecoder`. Its `decode(Object, width, height, DecodeOptions)` casts the model to a `Uri` and takes `substring(22)` of its string form as the asset path. It then picks a fetcher such as `AssetFileDescriptorFetcher` and returns a `ModelHolder` pairing the key with that fetcher. No decoding happens there, and the same is true of the other loaders. `ResourceIdLoader` even declares `LoadData` as its return type, so the contract's vocabulary has drifted.

I would rather rename the contract outright, to a keyed-factory interface with a `create` method, a holder result type and a transform-context options type, than keep the old names with an adapter. An adapter would leave two names for one concept. The rename has to reach every implementer at the same time. That includes the delegating loaders (`HttpUrlFilteringLoader`, `DelegatingModelLoader` and `ResourceIdLoader`), whose delegate fields, constructors and forwarding calls all use the interface. The `canHandle` companion method probably stays as it is.

In this file only the implemented interface, the signature and the holder construction change. The path offset, the fetcher selection and the key all stay the same. A test should pin down that an asset `Uri` still yields the same key and fetcher type as before. It should also check that the delegating loaders still pass width, height and options through unchanged.